Pasting report content that includes page start or page end markers breaks the sync step. Those markers have no web-side object, yet they end up as empty entries in the converted child list. Pasted content should convert cleanly, with the markers skipped rather than breaking later processing.

In ReportSynTool, the loop over the pasted children passes each JetObject to ReportConverterTool.convertJetRpt2WebRptV2 and adds whatever comes back to wrChildren, casting it to WebRptObject. For page start and page end markers the converter probably returns null, since markers have no web counterpart. So nulls land in wrChildren, and whatever iterates that list afterwards likely dereferences them. I could make the converter never return null, but a marker genuinely has no web representation. A placeholder object would be invented state. The simplest fix is to keep the converted child in a local and add it only when it is non-null. Then wrChildren holds only real objects, and its size may now be smaller than the size the loop runs over.

I still need to check whether later code assumes wrChildren lines up with children by index. If it does, that code must stop relying on matching positions. Converter callers in other files that handle pasted lists may need the same guard. A test should paste a selection containing page markers plus ordinary objects. It should assert that no exception occurs, that wrChildren contains no nulls, and that every ordinary object is still present in order.